The permission helper builds its "Request Permission" dialog through a type and methods with opaque, unreadable names (d.a.a.a_2 with calls like a(), b()). Nobody reading it can tell which call sets the title or message, which adds the button, or which shows or dismisses the dialog. It should use the material dialog library's readable API instead, with the same dialog and the same behaviour, so the code can be maintained.

Right now PermissionHelper holds its dialog as a d.a.a.a_2. The constructor chains a("Request Permission"), then b(...) with the explanation text, then a("Go To Settings", listener). Inside the click handler, dialog.b() dismisses the dialog. Later, when the permission check decides to prompt, dialog.a() shows it, guarded by dialog != null, !dialogShown and !activity.isFinishing(). The meaning of each call comes only from its position and arguments. The overloaded a() makes this worse, because it is title-setter, button-adder and show depending on the signature. The behaviour seems fine. The problem is that the names say nothing.

I'll import me.drakeet.materialdialog.MaterialDialog, type the field as MaterialDialog, and map each call by role: setTitle, setMessage, setPositiveButton, dismiss and show. These appear to be the same operations, so the strings, the listener body and the dialogShown bookkeeping stay the same. The click still dismisses, resets dialogShown and opens the application-details settings. The show guard stays untouched. The project probably needs that library declared as a dependency, and I still have to check the build file. I should also check whether anything else refers to d.a.a.a_2. A manual check should confirm three things: the dialog appears once when permission is denied, "Go To Settings" closes it and opens the app's settings screen, and it can appear again afterwards.